Running `list functions` fails when any function has no resources attached. The command should still list such a function, with an empty resources column, alongside the others. It should also report the correct function count and not break the whole listing.

In ListFunctionsCommand, row[3] is built by appending each resource followed by a comma. The trailing comma is then cut off with substring(0, row[3].lastIndexOf(",")). When getResources() is empty, row[3] stays empty and lastIndexOf returns -1. That makes substring throw, so one resource-less function breaks the whole listing. The smallest fix is to trim only when row[3] has something in it. I'm checking length() > 0 rather than rewriting the loop as a join. That keeps the existing output identical for functions that do have resources, such as "geo.jar,cities.txt".

In ConsoleJobsTest I'll add a case with a config line for a function whose resource field is empty (no_res, com.example.udf.NoRes). It runs "list functions;" and asserts that the command succeeds. It also asserts that stderr reports "3 functions", which pins down that the empty-resource row gets counted instead of crashing.